The VPN connect entry point calls its two string arguments "user" and "password". Callers actually pass the current password and an optional new password, and the login id comes from preferences. The names and Javadoc should say what the values really are, so the password-change path is clear.

Today `connect(String user, String password)` reads the login id from the `pref_user` preference. It then passes `loginId, user, password` to the `VpnConnection` constructor. So the argument named `user` is never a user name. In `Controller.vpnConnect`, the same value is called `authInfo` and also goes to `selectPreferredHotspotForVpn`, which the comments there describe as receiving the password. The second value, `authDomain`, is then passed on through `VpnConnectionController` to `VpnConnection`. Further down, `NativeVpnService` is getting matching names for its `password` and `newPassword` parameters. That suggests the second value is a new password, used when the password is being changed.

I will rename the parameters to `password` and `newPassword` and keep their order, so the values reach `VpnConnection` in the same positions as before. The Javadoc will say that `newPassword` may be null when the password is not changing. Existing callers still compile and behave the same. I should still check the `VpnConnection` constructor's own parameter names so the naming stays consistent. A test should confirm that `loginId` still comes from `pref_user`, and that the first argument arrives as the password and the second as the new password, including when it is null.